The verify-password callback in IdentifyVertifyFragment names its parameters with the generic `str`, which hides whether a value is a success payload or an error code. Give these callback parameters names that say what they carry, so the handling logic is easier to follow, with no change in behaviour.

Right now the anonymous UserProxy.StringCallback passed to verifyPassword names the argument `str` in both onSuccess and onFailed. onSuccess ignores it and posts TO_UPDATE_PHONENUM. onFailed compares it with "-1" to pick ERROR_PASSWORD or VERIFY_PASSWORD_FAIL. When someone reads `str.equals("-1")`, it isn't obvious that the value is an error code. So I'll rename the argument to `result` in onSuccess and `error` in onFailed, and leave the bodies as they are apart from the renamed reference.

This is a pure rename. The comparison against "-1" and the messages sent to identifyHandler stay the same, and so does the existing edge case where a null error would throw on `.equals`. I'm making the same kind of cleanup in other fragments, for example the TextWatcher arguments in FeedbackFragment. No new test is really needed. The existing behaviour to keep is that "-1" maps to ERROR_PASSWORD and any other failure maps to VERIFY_PASSWORD_FAIL.